The token renewal in the auth interceptor should build its client and request body the same way the service manager now builds the shared client, with each step written out explicitly. The login request's body should be bounds-checked before it is created, so a bad offset or count fails clearly. The renewed token should be stored through the session store's renewal-named setter. All of this matters because the refresh runs on every expired session, and it must keep its current behaviour while the related files change.

Today, when the interceptor refreshes, it serialises the login JSON to bytes and calls RequestBody.create(bytes, mediaType, 0, length). It then runs the call on clientBuilder.build(), and that shared builder still carries this interceptor and the logging interceptor. It stores the result with _userSession.saveToken before clearing ServiceManager.refreshing. The service manager now constructs its client as new OkHttpClient(clientBuilder), and the session store gains setToken, which simply delegates to saveToken. The refresh path should line up with both.

I will construct the refresh client directly from the builder. This probably behaves the same as build(), and the login call still goes through both interceptors. I will add an explicit Util.checkOffsetAndCount on the byte array before creating the body. Because length is bytes.length and the offset is 0, the check always passes here, so the whole JSON body is still sent. I will switch the store call to setToken. Since it forwards to saveToken, the ordering that matters stays intact: the token is written before the flag is cleared and before waiters retry. The Util.EMPTY_BYTE_ARRAY locals next to each header rebuild are unused. Their purpose is unclear, but they do not touch the request, which is still rebuilt with only new headers. The Util import is needed for both uses.

A test should pin down three things: the refresh request carries the full JSON body, the stored token equals the refreshed one, and waiting requests retry with the new value.